Many classes in the IM library import com.android.internal.util.Predicate, a hidden Android internal class, only to reference it from a static block that never runs. This dead reference ties the build to a non-public API and clutters every class. It should go, with behaviour unchanged.

In PictureClickListener, as in many sibling classes, a static initializer wraps System.out.println(Predicate.class) in if (Boolean.FALSE), so the branch never executes. Its only effect is a compile-time dependency on com.android.internal.util.Predicate, which is not part of the public SDK and probably only builds against a stubbed or hidden-API classpath. The class's real work of holding owner, body and message and handling clicks does not touch Predicate at all.

I'm deleting the static block together with its import rather than keeping one central reference somewhere. Nothing else in these classes uses Predicate, so nothing replaces it. The same cleanup applies to the other task, holder, listener and body classes that carry the identical block, and I still need to search the rest of the project for leftover imports. A useful check is that the module compiles against the plain SDK and that clicking a picture still behaves the same.